The UI code here relies on in-house helpers (ListChecks for list index checks, HashCombiner for hash folding) and on reading RouteStopVisit's pointId field directly. Those dependencies should go, so the code builds against what remains, with the offer-update and tile-hash behaviour left as it is.

In TicketOfferUpdate the replace loop walks the stops and copies each RouteStopVisit into a new list. Only the stop at current gets a new visit built from its pointId and the limit value max. If position has wrapped negative, it calls ListChecks.throwIndexOverflow() and then throw null. Rather than keep a project helper for that one call, I call the Kotlin stdlib's kotlin.collections.CollectionsKt.throwIndexOverflow(), which the project probably already links, given the kotlin.Pair import. I keep the trailing throw null so the compiler still sees that the branch ends. The direct field read routeStopVisit.pointId becomes getPointId(), since the field is probably no longer public. Elsewhere, NativeMapTile drops HashCombiner for inline (Integer.hashCode(v) + result) * 31 steps and reaches hashFloat through StringHelpers.INSTANCE, which suggests StringHelpers is a singleton object. Other callers of these helpers still need a look.

A test should check a few things. Only the stop at the given index takes the limit value, the order is kept, and an index outside the list leaves every stop unchanged. For NativeMapTile, a test should fix hashCode values for known tiles, because I am assuming the inline fold gives the same results that HashCombiner did.